The request helpers in the user API class, and the same pattern across the other HTTP API classes and view models, bind each request to a lifecycle and subscribe to it through one-letter calls on the RxLife helper and its wrapper. Nobody reading a call site can tell what these do. In the user API the same letter also adds a form parameter earlier in the chain. We want these two steps to read as what they are: observe on the main thread until the owner or scope ends, then subscribe. Request behaviour and callbacks must stay exactly as they are today.

Each fetch method in this class builds a request, maps the response with a typed parser, and then calls `.as(RxLife.d(success.getLifecycleOwner()))`. It finishes with `.a(result -> success.onSuccess(result), (OnError) errorInfo -> success.onFailed(...))` and returns the resulting `Disposable`. From the callers I read `RxLife.d` as the lifecycle binding for a `LifecycleOwner`: it probably switches delivery to the main thread and disposes when the owner is destroyed. The trailing `.a` is the subscribe call on the wrapped type. A second variant, `RxLife.e`, takes a scope, either `callback.getScope()` or a view model that is itself a `LifecycleOwner`, as `TopicDetailVM` passes `this`.

The problem is only readability, but it is a real one. In `fetchCanUploadAvatar`-style methods the chain reads `.a("userId", getUidOrDefault())` and a few lines later `.a(result -> ..., ...)`. Those are two unrelated operations under the same letter, one adding a parameter and one subscribing. Someone fixing a lifecycle leak has to open the helper to learn which call ties the request to `onDestroy` and which one starts it. I want the names to say that directly: `asOnMainUntilDestroy` for the owner-bound variant, `asOnMain` for the scope-bound one, and `subscribe` for starting the chain.

I plan to rename at the helper itself and update every call site, not to add descriptive aliases next to the short names. Aliases would leave two spellings for the same thing, and new code would keep picking whichever it saw first. Comments at each call site would not help either, since they drift. The other request-builder letters in this file (`p`, `m`, `n`, `f`, `c` and the parameter `a`) are a separate question. I am leaving them alone for now so this stays a pure lifecycle and subscribe rename that is easy to review.

Since the change is meant to be purely mechanical, the points to watch are the ones where it could stop being so. The renamed subscribe must keep the same overload shape. It has to accept a consumer plus an `OnError`, which several callers pass as a cast lambda and which `FollowedHttpApi` passes as forwarder objects, and it has to keep returning a `Disposable`, because these methods return it to callers who may dispose early. `subscribe` on the wrapper must not become ambiguous with any existing overload taking an `Observer` or a plain `Consumer<Throwable>`. That still needs a look, since the `(OnError)` cast exists precisely to disambiguate. The owner-bound and scope-bound variants must each map to their old counterpart and must not be swapped. Swapping them would quietly change when requests are cancelled.

All callers need updating in the same pass. That includes the other API classes, `AnchorReservationVM`, `TopicDetailVM` and `LiveHttpApi`, plus anything else that uses the short names, which I will find by searching for the helper class and the wrapper type. Anything that still uses the old spellings will fail to compile once they are gone, and I want that, because it shows the sweep is complete.

For tests, compiling is most of the check, but I want a behavioural test to pin down that nothing shifted. When a request succeeds, `onSuccess` is delivered on the main thread. A failure reaches `onFailed` with the same error code and message. Once the owner reaches destroy, neither callback fires for a pending request. A scope-bound request behaves the same when its scope ends. Disposing the returned `Disposable` must still cancel delivery.